Three things are wrong on the Settings screen. Choosing "Off" for the filter reminder does not stop the reminder that was set before. Instead it schedules a placeholder reminder titled "title" with the text "text". Rotating the device closes the whole app rather than just redrawing the screen. The version row also takes its height from the wrong layout. Off should really stop reminders, rotation should keep the app running, and the version row should size itself correctly.

In the sizing code for the version row, I fill `linearParams8` from `versionlaypout.getLayoutParams()`, but then I set the height on `linearParams2` and hand `linearParams2` to `versionlaypout`. `linearParams2` probably belongs to an earlier row. As a result the version row picks up that other row's params object, and its own params are left untouched. The fix is to use `linearParams8` for both the height and the set call.

In the reminder picker, index 5 means Off. That branch calls `PushService.addNotification` with the current `delaytime` and placeholder strings, so it schedules a junk alarm. Nothing drops the earlier alarm. Off needs a cancel in `PushService`: build the same service `PendingIntent` (request code 0, an Intent for `PushService`) and pass it to `AlarmManager.cancel`. Extras do not count when matching an Intent, but I still need to confirm that `addNotification` builds its `PendingIntent` the same way. Cancelling when no alarm exists is harmless. The clock code "5" should still be stored.

`onDestroy` always calls `killProcess`, and a rotation destroys the activity too. The comment says leaving the screen is meant to end the process and clear statics like `sContext` and `item1`, so I keep that behaviour. I only skip the kill when `isChangingConfigurations()` is true, instead of removing it.

Tests should check two things. First, after scheduling a reminder and then choosing Off, the stored clock is "5" and no alarms are scheduled. Second, recreating the activity does not mark the process as killed.